The fields in PublishActivity carry @BindView annotations that name no view id. ButterKnife therefore cannot tell which layout view belongs to the fan count, the 30/90-day counts, the nickname, grade, age, location or web view. The screen needs each field bound to its view so the publish page fills in and works.

Every @BindView in PublishActivity is bare: fancountTextView, days30TextView, days90TextView, nicknameTextview, gradeImageView, ageTextView, locationTextView and webView. The annotation's whole job is to carry the resource id that the generated binding looks up. Without ids nothing ties these fields to the layout, so they cannot be bound. The fix is to give each annotation its id: fancount_textview, days30textview, days90textview, nickname_textview, grade_imageview, age_textview, location_textview and web_view. Finding views by hand in onCreate would work too, but it would drop the ButterKnife pattern that MyFansAdapter and PublishInfoDialog follow. Those classes get the same kind of fix for their bare @BindView, @BindDrawable and @BindString annotations.

Each id has to exist in the activity's layout with a matching view type, most importantly GradeImageView for grade_imageview and WebView for web_view. Otherwise the required-view lookup fails when the activity opens. I still need to check that the layout holds each of these ids. A test should open PublishActivity and assert that every bound field is non-null and of the expected type.